The data-binding classes identify variables by bare numbers such as 5, 3, 7 and 8 when setting variables and raising property-change notifications. These numbers silently go wrong whenever the set of bindable names changes and the ids are renumbered. The variable and field ids should follow the project's generated binding id constants, so setters and notifications stay correct.

In OnboardingLoginFragBindingImpl, setVariable checks for the literal 5 before calling setViewModel. The viewModel setter calls notifyPropertyChanged(5), and onFieldChange matches case 0 for the ObservableBoolean, whose comment says field id 0 is what it reports. Those numbers are only correct while BR keeps today's assignment. If a bindable name is added or removed, ids probably shift. setVariable would then return false for viewModel, or notify the wrong property, with no compile error. Referring to BR.viewModel and BR._all makes the compiler hold these in step with BR. I am keeping the dirty-flag bits (0x1, 0x2) as they are, because they are local to this class.

The same pattern appears in the sibling bindings (ImportingAct, TutorialImporting, TutorialFrag, TutorialDialog, OnboardingStart, OnboardingImport, OnboardingLogInDialog, ImportingFrag), and all of them need the BR import and the same replacements. The comments there that list numeric ids will go stale and need a look. BR._all must be a compile-time constant for the switch case, which it probably is. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the view model. It should check that an unknown id returns false, and that a change to the observed boolean triggers a rebind.